The album screen's view model no longer lines up with the request flows it feeds from. Request bodies now come through as nullable, but the LiveData for setting the cover, deleting, sorting, upload progress and adding photos is still typed as non-null. The album screen should accept an empty response body as an ordinary result, so these actions keep working and the module compiles.

AlbumViewModel holds a LoadingLiveData for each album action: coverLiveData, deleteLiveData and sortLiveData typed Any, uploadProgressLiveData typed String, and addPhotoLiveData typed UploadAlbumResult. Each is filled from a repository flow through the ApiViewModel helpers such as launchFlow. Request flows built with flowApi now carry their body as nullable. In UserRepository, only the calls that go through a mapper Flow class get a non-null type back. The album endpoints probably hand back the raw flow, so these LiveData types no longer match what arrives.

I could force the bodies to be present in the repository with a cast or `!!`. But a cover, delete or sort call may well return nothing in its body, and forcing it would turn a successful empty reply into a crash. So I make the type parameters of these five LiveData nullable instead. uploadProgressLiveData becomes String? to match the same helper path. That is probably only for consistency, and I should check what posts to it. I leave listLiveData unchanged. Its flow probably still yields a non-null list, which I should confirm. The fragments observing these LiveData need a look so they handle null without a `!!`. A test should pin down that a null body from delete or sort reaches the observer as success, not failure.